The biometric availability checks in the fingerprint auth plugin compare `canAuthenticate` results against a bare `0`. That hides what the check means and ties correctness to a magic number. The comparisons should read against the named success status so intent is obvious and maintainable.

Right now `hasBiometricHardware` and the part of `checkAvailability` that builds `supportedAndroidBiometrics` test `biometricManager.canAuthenticate(...) == 0` for `BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL`. Zero is the success code, but a reader has to know that. The other `canAuthenticate` outcomes, such as no hardware or none enrolled, look the same as any other non-zero number. I'll compare against `BIOMETRIC_SUCCESS` instead. That constant is `BiometricManager`'s named value for 0, so behaviour doesn't change. I'm choosing it over adding a local constant or helper because the library already exposes the name, and the authenticator constants are probably already imported statically.

What still needs checking is that `BIOMETRIC_SUCCESS` resolves. It has to be a static import from `BiometricManager`, or the reference needs qualifying. Nothing else changes. A test could mock `BiometricManager` so success yields "strong"/"weak" in `supportedAndroidBiometrics`, and any non-success status leaves them out. That would confirm the output is identical to before.